The project's view holders extend a local ChildViewEntry base class instead of AndroidX's RecyclerView.ViewHolder. This leaves a parallel type that the real RecyclerView APIs don't share. Holders and the code that handles them, including the move animation runnable, should use the standard RecyclerView view holder type directly.

WeakHolder is a single Runnable that switches on kind. In the animator-plan branch it casts payload to a list of MoveInfo and reads each move's holder into a ChildViewEntry local, along with fromX, fromY, toX and the other coordinates. Many holder classes across the project are being moved onto RecyclerView.ViewHolder as their base, and LongPressDragListener is likewise being switched to take the result of the recycler's child lookup as that type. So the local here should be typed as RecyclerView.ViewHolder, which needs the androidx.recyclerview.widget.RecyclerView import. That typing holds only if MoveInfo.holder is itself declared as RecyclerView.ViewHolder or a subtype of it.

I still need to check MoveInfo and any other kinds in this switch that reference ChildViewEntry. Layout params go through the same migration: LayoutParamsBase becomes RecyclerView.LayoutParams. One Kotlin file keeps the old name through an import alias, so that name may still show up in Kotlin. Behavior should not change. A test should confirm that move animations still run from the recorded from and to positions.